The settings singleton keeps the SharedPreferences of whichever context first asked for it. When the application or its data folder changes, as it does between tests, it returns stale values, such as the databases already being copied. Settings should always reflect the current context's preferences, so tests no longer need reflection to reset it.

Today libs.AppSettings builds its single instance once, in a private constructor that takes the application context's SharedPreferences and stores them in a final field. Every later call to getInstance returns that same object, whatever context is passed in. Under Robolectric each test gets a new application and a fresh data folder, but the singleton still reads the first test's preferences. LessonQuizTest therefore has a @Before hook that clears mInstance through reflection. That hook is brittle and hides the real defect.

I keep the singleton but make mSetting non-final and reassign it on every getInstance call from the given context, under the existing synchronized lock. Rebuilding the instance on each call would be the obvious alternative. Reassigning the field keeps the same object identity for callers. Once that is done, the reflection hook and its Before import can go from the test. The quiz tests should pass without any reset. Other callers probably pass varied contexts, and those are worth checking.